The code has several generic one-value callback interfaces that do the same job, such as BooleanCallback, CallbackListener, DataCallback and UploadResultListener. Dialogs and flows should share one listener type, so a dismiss or result callback can be passed between components without adapters and the overlap stops growing.

In FullServiceSettleAccountsDialog, the out-of-stock prompt is built by a helper that takes a message, a button label, a click listener, a nullable dismissListener typed as BooleanCallback<Boolean>, and a cancelable flag. The caller passes a SAM-constructed BooleanCallback whose body just calls onOutOfStockDialogDismissed() and ignores the Boolean. Other call sites are moving from their own callback interfaces to ImageLoadingTimeControllerListener. That name is unclear for a general callback, but it is the type the other call sites are moving to. So I switch this dialog to the same type rather than keep a wrapper or a second interface here.

The change is confined to the import, the SAM constructor at the call site, and the parameter type. Nullability and the cancelable argument stay as they are. The SAM-constructor form only compiles if the shared type has a single abstract method. I still need to check that SingleButtonConfirmDialogFragment's dismiss setter takes that type now, and whether anything else still imports BooleanCallback. A test should confirm that dismissing the out-of-stock dialog still calls onOutOfStockDialogDismissed and that the button still calls onOutOfStockClicked.